Several test classes reach into EstateTest to borrow its ImageDecoder shadow, and ConsultingTest keeps its own copy of the cropper picture-picking steps. Any page test that shows a picked image needs this workaround. Shared test support should supply it once, so tests stop depending on each other.

BazarTest carries @Config(shadows = EstateTest.FdImageDecoder.class) and imports EstateTest only to get that shadow. ConsultingTest does the same, and it also repeats the crop-and-pick sequence that EstateTest keeps as a private addPicture. The shadow exists because Robolectric's legacy ImageDecoder lacks the SDK 35 file-descriptor nCreate, which the pages reach through setImageURI. Every class whose pages show a picked image needs it, so it does not belong to the estate test.

I am moving FdImageDecoder and addPicture(Activity, View) into AppTest and registering the shadow with @Config on that base class. Robolectric probably merges class-level @Config from superclasses, but that still needs a check. Once it does, BazarTest drops its annotation and both now-unused imports, Config and EstateTest, while keeping its ConsultingTest import. ConsultingTest delegates to the shared helper, and EstateTest loses its method-level @Config. The existing tests that add pictures, such as EstateTest.add, ConsultingTest.addPicture and the bazar tab/list/detail/add flow, must still decode the picked PNG under the base-class shadow.